ClickLambdas mixes two unrelated tap handlers behind a kind switch: the sort chip that opens the sort menu, and the pill-selector tap. Each lambda class should do one job, so the sort-chip behaviour should live with the general task dispatcher and ClickLambdas should only report a tapped pill's key.

Right now ClickLambdas.d() branches on kind. For kind 11 it casts first and second to MutableState, sets the first to null (no order picked) and the second to Boolean.TRUE (menu expanded). For any other kind it calls l on first, treated as a q3.c_2, with the key of the PillOption held in second. The sort chip in EventScreens builds ClickLambdas(pending, 11, expanded). I move that call site to app.actions.TaskDispatcher with the same arguments, on the assumption that TaskDispatcher's kind 11 does the same two state writes. I still need to check that before relying on it. Once that is done, the MutableState import goes and d() becomes the single pill branch.

The edge case is a leftover caller that still passes kind 11. It would now fail the q3.c_2 cast instead of opening the menu, so I need to search for every construction of ClickLambdas. A test should check that tapping the sort chip clears the pending order and expands the menu. It should also check that tapping a pill reports that pill's key.